The random sound scheduler keeps its next day and next night trigger times in static fields that outlive a world. If a player leaves one world and opens another in the same game session, the sounds are timed from the old world's clock. They can fire at once or not for a long time. Each world opened should schedule its sounds from its own clock.

The Overworld tick handler in RandomSoundEventScheduler reads nextDayTriggerTime and nextNightTriggerTime. These are static, so they keep their values for the whole JVM session. The -1 value appears to mean "not scheduled yet". Once set, they stay tied to whatever game time the first world had. Opening a second world in singleplayer starts a new server, but the fields still hold the stale targets, which were measured against a different world's time. Registering the tick callback again is not the answer, and neither is checking the world's identity inside it. The cleanest fix is to hook the server lifecycle's starting event and put both fields back to -1, so the existing first-tick logic schedules afresh.

The same stale static state exists in the other schedulers. Each gets the same starting-event reset, and the weather scheduler also clears its flash state. A test should load one world, advance time, leave, and open a new world whose time is lower. It should then check that both triggers are rescheduled relative to the new world and neither fires immediately.